The update manager no longer builds against the rest of the app. It still uses the old logger, the old event-dispatcher package and an old name for the AppUtils stream-to-JSON reader, while the surrounding code has moved on. The config parser also expects the update manager to hold a per-file record it can drop when a config entry asks for a reset, and that record does not exist yet. I want the update manager to compile against the current APIs, log the same messages at the same levels, and expose that per-file record so reset handling works.

Right now the update manager logs through Logger from app.util.log with the short methods i, d, v and e, and imports EventDispatcher from lib.event.bus. For asset config files whose name matches the VpnAppFilter keyword, checkFileWithVersion and the model-loading path parse the asset with AppUtils.readJsonFromStream. The ad managers have already moved to Logger2 in app.log, away from both AppLog and an older app.util.logger location. The codec documentation now names the AppUtils reader readJsonStream. So this class is out of step on logging, on the event-bus package and on the reader name.

The second gap is on the parser side. When a config entry has "reset" and the local file exists inside the cache directory, ConfigParser deletes the file and then calls updater.fileRecords.remove(fileName) before posting DownloadEvent status 1. The parser also calls toJsonFileName, checkFileMd5 and checkFileWithVersion on the update manager, and I still need to confirm that those names resolve. The update manager has no fileRecords member, so I will add a public HashMap<String, Object> fileRecords, initialised empty. That keeps remove on a missing key a no-op. It also follows the style of the public map fields on the other managers, such as loadedAds and adCache. What fills this map is not settled here. I will check whether something records download state into it. If nothing does, reset only clears entries that were never written, which is harmless but worth knowing.

For logging I am switching to Logger2 directly and not adding a Logger shim that forwards to it. A shim would keep two logging names in the codebase, and the other classes already call Logger2 directly. The level mapping must stay one-to-one: i becomes info, d becomes debug, v becomes verbose and e becomes error. Every message string stays exactly as it is, including the Chinese download-directory text, the MD5 comparison line and the "#TAG# not find version" and "too old" errors. Anyone filtering logs should see the same output at the same levels.

The reader rename only replaces the method name at its two call sites. Both stay inside their existing try blocks: one catches and closes around the asset open, the other catches Exception and logs at debug. A failure to parse the asset therefore still leaves the JSON null and falls through as before. Non-keyword assets keep their other parsing branch. The EventDispatcher change is only the import path, and I need to make sure the class under bus.event.core has the methods this file calls. ConfigParser now posts through EventBus directly, which is a separate matter.

One edge I want to keep in mind is concurrency. ConfigParser is a Runnable, so the reset path probably runs off the main thread, while other code may touch the plain HashMap from elsewhere. If writers exist on another thread, the map may need synchronising later. For now I am only adding the field the parser depends on.

Tests should first pin that the project compiles with no reference left to the old Logger or lib.event.bus. Then, for a reset entry whose local file exists, the file should be deleted, its fileRecords entry removed and status 1 posted before status 3. A reset entry with no local file should post only status 3 and not fail on the empty map. Finally, checkFileWithVersion on a keyword-named asset should still read the version through readJsonStream and choose re-download only when the server version is greater.